The document manager, and the renderer classes around it, call into the shared base and PDF core libraries through names that say nothing: a logging helper checked with `k_2.h()`, a document edit listener typed as `PDFDocument.b_2`, a page service reached through `d.a_2.u()`. Anyone reading the document-open path or the listener wiring has to look up each one to learn what it is. The document manager and its neighbours should refer to these library types by names that state their purpose. Behaviour must not change: opening, the debug-only open timing, and listener notification must all work exactly as they do now.

Today DocumentManager gets its debug switch and log calls from `k_2`. `openDocument` records `openStartTime` only when `k_2.h()` is true. In `onLoaded`, under the same check, it logs the elapsed open time under the "DocumentMgr" tag. The class implements `PDFDocument.b_2`, and `addListener` takes that same type. `ListenerNotifier` keeps an `ArrayList<PDFDocument.b_2>` and calls `z(flag)` on each entry. After a successful load, the document goes to `cn.norvavio.moffice.pdf.core.shared.d.a_2.u().n(document)`. None of these names shows what it is. The comment on `openStartTime` even has to spell out "the same k_2.h() check" so the reader can follow the timing logic.

The core libraries are getting descriptive names in the same effort. `k_2` becomes `Logger2`, its debug query `isDebug()`, `PDFDocument.b_2` becomes `PDFDocument.EditListener`, and the page service lives at `shared.page.PageService`. This class has to follow those names or it stops compiling. I will change only type and member names. Method names such as `z`, `n`, `u` and `j` on those types stay as they are, because renaming them would reach into every implementer and caller in the project. The goal here is readability at the edges this file touches, not a full rename sweep. I also keep the fully qualified call to the page service instead of adding an import, to match how the renderer classes write the same call.

Behaviour has to stay the same. `openStartTime` is still written and read only under the debug check, so the elapsed-time log still appears only in debug. `ListenerNotifier.run` still walks the list and passes `flag`, and with an empty list it still does nothing. The open flow in `onLoaded` keeps its order: read-only state, setting the document, the file name, handing the document to the page service, saving the open time, then clearing tasks. I will update the comment on `openStartTime` so it names the new debug check. Any class that implements the old listener type and registers itself through `addListener` will need the new type. I still need to look for those implementers across the project.

The same renames reach TileRenderer, PageRenderer and RenderThread. They switch to `Logger2`, `RenderParams`, `RenderEngineHolder`, `PDFPageRender`, the core `RenderCallback`, and the assertion helpers. They must move together, or the build breaks. The main check is that the project compiles with no leftover references to the old names. A behavioural test should pin down two things. First, a registered edit listener receives `z` with the notifier's flag. Second, a successful open still hands the document to the page service. If the logger's debug mode can be switched in a test, the open-time log should appear only when debug is on.